The history screen lists every recorded session, but there is no way to get that data out of the app. Users who want to look at their training history in a spreadsheet, or keep a copy somewhere else, have nothing to work with. Add an "Export all sessions" action to the history screen's top bar. It should produce one CSV with a row per session, covering date, duration, average heart rate, distance, and time and percentage in each of the five zones, and hand that file to the system share sheet. The action should only appear when there are sessions to export.

Today HistoryScreen builds a Scaffold whose TopAppBar has only a title and a back navigationIcon. It collects `sessions` from the SessionOwner view model and keeps a snackbar host and a coroutine scope. I need an `actions` slot on that TopAppBar with an IconButton that shows Icons.Filled.FileDownload and has the content description "Export all sessions". I wrap it in `sessions.value.isNotEmpty()` so an empty history shows no export button. Writing the file and firing the share intent both need an Android Context, so I read LocalContext.current in the composable.

I could write the click handler inline with the CSV-building code, but then the composable would be full of file I/O and formatting. Instead I'm making a small callable class, SessionsCsvExport in app.tasks, that implements `() -> Unit` and holds the context and the sessions State. I remember it on (sessions, context). Because it holds the State and not a snapshot, it reads the current list when clicked, and recomposition does not rebuild the lambda. The export writes to cache/exports with a timestamped file name and shares it through FileProvider using the `${packageName}.fileprovider` authority. I still need to check that the manifest's FileProvider paths cover that directory, or getUriForFile will throw. The read-URI grant flag is also required. Zone percentages use truncated Long arithmetic with the total clamped to at least 1, so a session with no zone time does not divide by zero. Distance is written as an empty field when null.

The test should click "Export all sessions" and read back the one file in cache/exports. It should assert the line count (header plus one row per seeded session) and the exact contents of a row after the date column, because the date depends on the time zone. FileProvider caches its roots per authority for the whole process, while each Robolectric test has its own data directory. So the test has to clear that cache before exporting and again in @After.